Two test classes each carry their own private copy of the same helper, the one that opens the module host from a navigation intent and waits for its module screen. The copies can drift apart. The tests should share one definition, alongside the other test-driving helpers.

OpenModulesTest has a private static hostedModule(Intent) under a comment saying it does the start "as StartFlowTest does it". StartFlowTest has its own private instance version with identical steps. Each one opens the intent as a ClubFragmentSubmoduleActivity_, waits until the fragment manager finds a fragment in R.id.container, and returns that fragment. OpenModulesTest's comment says its copy starts the host the same way StartFlowTest does. ProgramDriver already holds the shared static helpers both classes import, such as open, nextStarted and texts, and it already has a method that reads the container fragment's view. So the natural move is a public static hostedModule there, not a base test class or having one test call into the other.

I'll delete both private copies and add a static import of ProgramDriver.hostedModule in each test. The behaviour has to stay exactly the same, including the wait on a non-null container fragment. StartFlowTest's doc comment sits above the removed method, so I should check where it ends up. Nothing new needs testing. Both test classes should still compile and pass.